Other parts of the app cannot easily re-register this device's FCM token for the logged-in driver the way a login does. A simple static entry point on the FCM service is wanted, so pushes keep reaching the driver without each caller wiring up the registration helper.

The FCM service already imports FcmTokenRegistrationUtil, and that helper has an updateFcmToken method that fetches the token and sends it for the driver. Code outside the service, such as the login flow or a dev menu, has no easy way to reach that helper. The Dagger component exposes getters like getBoxStore but has none for the registration util, so a caller would have to build or inject it itself.

I'll add getFcmTokenRegistrationUtil to IAppComponent, implement it in DaggerIAppComponent by returning the existing fcmTokenRegistrationUtil() binding, and put a companion function on FcmService. That function looks up the component through NVDriverApplication.getAppComponent with getAppContext and delegates, which is why the service file needs the NVDriverApplication import. A companion function fits better than an instance method, because callers don't hold the running service. I still need to check that it is only called when a driver is logged in and the application context exists.